The data binding mapper builds three layouts with binding classes whose names no longer match the classes the project now provides for them. These layouts are activity_growth_record_layout, fragment_zlx_preview_layout and fragment_zlx_testpaper_layout. Because the binding classes were renamed elsewhere, the mapper's imports and the constructors it calls point at the old names, so the code does not compile and those screens cannot be inflated. The mapper needs to use the current binding classes for these three layouts so the growth record screen and the ZLX preview and test paper fragments build and bind again.

Today DataBinderMapperImpl switches on layout IDs and checks the view tag, for example "layout/activity_growth_record_layout_0". It then constructs a specific binding class. For LAYOUT_ACTIVITYGROWTHRECORDLAYOUT it creates GrowthRecordActivityBinding. For LAYOUT_FRAGMENTZLXPREVIEWLAYOUT and LAYOUT_FRAGMENTZLXTESTPAPERLAYOUT it creates ZLXPreviewFragmentBinding and ZLXTestPaperFragmentBinding. Those classes have been renamed or replaced in other files. The binding for the growth record layout is now ShowListBinding, and the two ZLX fragments use FragmentZlxPreviewLayoutBindingImpl and FragmentZlxTestpaperLayoutBindingImpl. So the imports and the three constructor calls here are stale.

The fix is limited to swapping the three imports and the three `new` expressions. I leave the tag checks, the switch cases and the IllegalArgumentException messages alone, since the layout files and their tags stay the same. Only the Java class bound to each layout changes. I could rename the new classes back to the old names instead. But the other files already use the new names, and this mapper is the one place that has to agree with them, so I update the mapper. The two ZLX classes are the concrete Impl types, matching how PublishShowActivityBindingImpl is already imported and used here. ShowListBinding is used directly, so it probably needs to be a concrete class with a (component, view) constructor. I still need to check that, and to check that each new class has that constructor signature.

I also need to confirm that no other code still refers to the old binding class names, such as activities or fragments that call inflate on them. A useful check is that the project compiles and that inflating each of the three layouts returns an instance of the expected new class. A wrong tag should still raise the same IllegalArgumentException.